The snackbar call sites refer to the snackbar library through unclear short names, such as an `a_2` enum taken from a `g2` package. These names make the code hard to read and tie it to identifiers that do not match the library's real API. Each call site should use the library's own descriptive names, so the code is readable and builds against the library as published.

In FragmentPastUsed, the booking-count message goes through `Snackbar.with(context).text(...).show(...)`, but its type argument comes from `a_2.MULTI_LINE`, imported from `g2`. That name tells a reader nothing, and it does not fit the real snackbar library, where the multi-line type is `SnackbarType.MULTI_LINE` in `com.nispok.snackbar.enums`. The same short names also show up in other places: `c_2.W/T/S/N` in the Java activity, fragment and adapter, and `e_2.d0/a0/Z/U` in the Kotlin input fragments.

The fix is to import `SnackbarType` in place of `g2.a_2` and keep the builder calls as they are. The message and the behaviour stay the same. I would not add a wrapper helper, because a straight rename keeps this change small and consistent with the other call sites, which move over the same way. Other usages of `a_2` or `c_2` elsewhere in the project still need a look. A build check should confirm that nothing still imports `g2.a_2`.